A shared helper class in android.support.v4.media.session is named just "u". Its status-bar colouring, location finder, HTML text and payment-region setup helpers are called from many screens, and the name says nothing about them. It should get a descriptive name so callers read clearly, with behaviour unchanged.

The class u holds general app helpers. LoginMethodFragment calls u.startLocationFinder(getContext()) just before PaymentManager initialization, but only while PaymentManager is not yet initialized. Other callers use setStatusBarColor, fromHtmlOrEmpty, getLanguage, getFirstAddressAt, newRequestReference, splitCommaList, setUpPaymentManagerForRegion and resumeLocationFinder. A one-letter name hides all of this. I'm renaming the class to AppHelpers and keeping the package and every method signature, so this is purely a rename. Moving it to another package would be tidier, but it would widen the change, and the current package probably has reasons I haven't checked.

Every reference has to move together, or the build breaks. That means imports like the one here, fully qualified calls in MainActivity, PaymentTypeResolver, ChangePinActivity and elsewhere, and the javadoc in ErrorDialogHelper that points at u.setStatusBarColor. I still need to search for reflection, string or keep-rule references to u. Testing is mostly a clean compile, plus a smoke run confirming that login still starts the location finder before PaymentManager initializes.